The group selection list model uses field names that describe one particular screen rather than the data. "Show the member arrow", "folder" and "title" are examples. The same model now feeds a different row renderer. In that row the arrow means "opens a child list", and a checkmark shows selection. The old names therefore mislead anyone binding the row, and they invite wrong wiring. Please rename the model's fields so they say what the value is: the group's id, name, avatar glyph, whether it has children, and whether the user is a member. Keep every mapped value exactly as it is today.

The mapper builds a GroupSelectionUiModel in three mapToUiModel overloads: from a plain GroupModel, from a GroupModel with group types and selected eids, and from a RecipientModel. It also builds several synthetic root nodes: ALL_PEOPLE, the network entry, BUSINESS_UNIT, GLOBAL_DEPARTMENT and BASIC_GROUPS. All of these go through named constructor arguments. The model fields are eid, textAvatar, title, isGroupTypeFolder and isMemberArrowVisible. Two of those names encode a view decision. isMemberArrowVisible holds nothing more than endUserMetadata?.isMember == true. isGroupTypeFolder is just groupType == BUSINESS_UNIT, a hardcoded true or false for the other root entries, or a collection-type check for ALL_PEOPLE.

That coupling is the problem. The row delegate I am wiring shows the next arrow when an entry opens a child list. It shows a checkmark for isSelected, and it dims rows that are not enabled. Any field named "arrow visible" would be read as controlling that arrow, but it actually carries membership. So I want the model to state facts. The fields become groupEid, name, avatarText, hasChildren and isMember, and the renderer decides what to draw from them. The renderer reads avatarText, avatarUrl, name, description, hasChildren, isSelected and enabled.

I considered keeping the old names and translating them inside the delegate. That would leave the misleading names in the model for every other consumer. I also considered adding deprecated aliases. A constructor driven entirely by named arguments does not take aliases well, and I would end up with two names for one value. A straight rename is simpler, and the compiler flags every call site. The string provider is also moving from networkTitle and networkDescription properties to getNetworkTitle() and getNetworkDescription() calls. I update the network root node to match, but I still need to check that provider's declaration so the two agree.

The values must not drift. The RecipientModel overload keeps a nullable groupType, so avatarText stays null when there is no type, and name still falls back to orEmpty(). The richer GroupModel overload still prefers emblemThumbnailUrl over defaultEmblemThumbnailUrl. The plain overload uses only the default emblem. hasChildren on ALL_PEOPLE stays true only for RecipientPickerForTasks. The network node keeps hasChildren false and GroupType.NETWORK. The three folder roots keep hasChildren true and are still added only when getGroupTypeName returns a name. The delegate draws a FontAwesome glyph only when avatarUrl is null and avatarText is present, so those nulls matter.

Beyond this mapper, every place that constructs or reads GroupSelectionUiModel has to follow the rename. That includes view models, click handlers that probably branch on eid values like "BUSINESS_UNIT", older view holders that read isMemberArrowVisible, and any DiffUtil callbacks comparing by eid. I also need to check where isMember is now consumed. Nothing should still treat it as an arrow flag. Existing mapper tests will need their expectations renamed as well.

Tests should pin the mapping field by field for each overload. hasChildren should be true only for BUSINESS_UNIT groups. isMember should follow endUserMetadata, and be false when it is null. isSelected should follow selectedGroupEids. The avatar URL fallback should hold in the richer overload, and avatarText should be null for a RecipientModel without a group type. For the root nodes, tests should check the fixed groupEid strings, the glyph from iconStringProvider, the network title and description from the provider, and hasChildren for ALL_PEOPLE under both collection types.